Two private methods in SocialGuideScreen have names that do not follow Java conventions and do not describe what they do. SocialListDataGet starts with a capital letter and reads backwards, and searchEditTextMethod names the widget rather than its job. They should get clear lowerCamelCase names so the screen is easier to read and maintain, with no change in behaviour.

Right now onCreate shows the dialog, sets the layout manager, and calls SocialListDataGet only when ConnectivityReceiver.isConnected() is true. Otherwise it dismisses the dialog and shows the "No Internet Connection" toast. After that it calls searchEditTextMethod, which attaches a TextWatcher through socialBinding.setTextChangedListener. SocialListDataGet enqueues the getAllSocial call on ApiInterface. Both method names are confusing. One is capitalised like a type, and the other tells you nothing about installing a search watcher. I plan fetchSocialList, which says it loads data over the network, and setSearchWatcher, which matches the binding setter it wraps.

This is only a rename. Both methods are private, so the only callers should be inside this class, and nothing outside it needs to change. I'll still search the file for any other call sites, such as a retry path, so nothing is left pointing at the old names. No behaviour changes: the connectivity branch, the order of calls and the back handling stay the same. A test is unlikely to need changes. Compiling cleanly and a quick manual check that the list loads and search filters it should be enough.